The search socket listener is written against a WebSocket library API that is hard to read. Its parent class and every callback carry short, meaningless names such as f, a, b, c, d and e, so it is unclear which method handles opening, closing, failure or incoming messages. The same unclear names appear wherever the socket, client and request are used. I want the listener, and the code that creates and uses the socket, to use the library's standard OkHttp names throughout. Behaviour must not change. That way anyone reading or changing the search socket can tell what each callback does.

Right now the listener extends m4.j0_2 and overrides six methods. The inline comments are the only hint of what each one handles: f is "socket opened", a is "socket closed", b is "closing", c is "failed", d is a binary message and e is the text autocomplete response. The argument types are also unclear. They are m4.i0_2 for the socket, m4.e0_2 for the response and b5.h_2 for bytes. The open log calls response.v(), and the close handler calls super.a. The open and close callbacks keep WebSocketManager's connecting and connected flags up to date, and the text handler passes search responses to it. None of that logic is the problem. The problem is that the names tell a reader nothing, and the comments are doing the work the method names should do.

The fix is to express the class in OkHttp's own vocabulary. It should extend okhttp3.WebSocketListener and override onOpen, onClosed, onClosing, onFailure and the two onMessage overloads. The overloads are told apart only by their second parameter: okio.ByteString for binary frames and String for text. The log should use response.message(), and the close handler should call super.onClosed. Every @Override stays in place. If I map a name wrongly, the build fails. Without that check, the callback would simply never be called.

I can't rename this file on its own, because the socket type flows through several places. WebSocketManager holds the static socket, the client and the request. Its getSocket() return type has to become okhttp3.WebSocket, and its builder calls need their readable names: connectTimeout, readTimeout, writeTimeout, build, sslSocketFactory and dispatcher().executorService(). Its close(1000, "Pause") call also changes. SongSearchFragment declares a SocketClient local from getSocket(), so that declaration needs the new type. ApiClient's trending request takes a PlayerState and calls deliver. That probably should become a WebSocket with send, but I still need to check every caller of sendMoreTrendingSongsRequest. I'll also search for any other remaining uses of the old m4 types.

There are a few behaviour details I need to keep exactly as they are. onClosed calls its super before clearing connected, and onClosing does not call super at all. The open handler sets connecting to false and connected to true before it logs and reports timing. The failure handler still prints the stack trace and hands the blocking host lookup to its own thread. The binary and text handlers keep their own local startTime, which shadows the field.

A test should use a mocked WebSocket and Response to drive the listener. onOpen should leave connecting false and connected true, and onClosed should leave connected false. A String message should reach the autocomplete path, and a ByteString should reach only the binary handler. At a minimum, the whole project has to compile, so that every override really matches a WebSocketListener method.